The Netapp registration code has the default HTTPS and HTTP ports written in directly as 443 and 80. They appear in two places: the connection probe that falls back from SSL to plain HTTP, and the routine that fills in a missing port. These defaults should come from the project's shared constants instead of bare literals. That way the values are defined once, stay consistent with the rest of the codebase, and are easier to read and change.

In NetappRegistar there are two paths that pick a port when none is given. First, when sslConnection is null and portNumber is 0, the code tries SSL on 443. If it catches NetappLoginException, XSBAuthenticationException, XSBCommunicationException or XSBCommunicationTimeOutException, it retries on 80 with SSL off. Second, fillPortNumber sets 443 or 80 based on getSslConnection() when getPortNumber() is 0. Having the same magic numbers in four spots invites drift, and it hides what the numbers mean.

I'll replace each literal with XSBConstants.HTTPS_DEFAULT_PORT or XSBConstants.HTTP_DEFAULT_PORT and add the import from com.melrotra.dp.xsb.commons. I'm using the shared commons constants class rather than private static finals in this class, since other modules probably need the same defaults. I still need to confirm that both constants exist there with the values 443 and 80 and a type that setPortNumber accepts. If they are missing, the commons class has to gain them. Behaviour should not change. Explicit non-zero ports still bypass the defaults, and the SSL-then-plain fallback order stays the same. A test should pin down that a Netapp with port 0 ends up on 443 when SSL succeeds, on 80 after a communication failure, and that fillPortNumber does the same for each SSL flag.